Several wand and bomb procedures wrap each server command or projectile spawn in an extra brace block whose only job is to copy `entity` into a local `_ent`. The wither wand's clean-up of its own skulls is one of these. The alias adds nesting and noise without doing anything. I want these spots to use the entity directly, with behaviour left exactly as it is: same guards, same permission level, same tag-scoped kill.

In the wither wand procedure, the clean-up sits in a bare block. That block declares `Entity _ent = entity` and then does three things. It checks that the level is not client-side and that `m_20194_()` is non-null. It builds a CommandSourceStack at permission level 4 from the entity's position, rotation, name and display name. It runs a kill on wither skulls carrying `shooterTag`. Because `_ent` is the same reference as `entity`, the block adds nothing. The fire wand procedure has the same pattern, and its `stack` is likewise just another name for `itemstack`. The barrage and bomb clean-ups have it too, and there the braces do real work: they keep two `_ent` declarations in one lambda from colliding. Once the alias is gone, those braces can go as well.

Each call site stays a plain inline edit, and I am not folding the repeated kill into a shared helper. A helper would be a separate refactor with its own risk, and here I want a change that plainly keeps behaviour the same. Some edge cases need care. Inside the queued lambdas, using `entity` directly needs it to be effectively final, and it already is, because the lambdas captured it to make the alias. The `instanceof ServerLevel _level` pattern variables are scoped to their own expressions, so two of them in one lambda do not clash. The one cast in the sticky bomb file can become the same pattern form. The explanatory comments move across unchanged, apart from the fire wand one that names `stack`. The other procedures in the project probably carry the same alias and still need a look.

A test should confirm several things. The kill still runs only on the server side and only when a server is reachable. It runs before the new skulls spawn, so it removes only earlier, tagged skulls from the same shooter. Skulls belonging to another entity survive.